The shop list rows show a broken or placeholder picture, because the image is loaded from the shop's address text instead of its picture source. Each row should show the shop's own image, and its star rating should match the one other screens show for the same shop.

The row binding in ShopAdapter passes getBrand() to loadImage. According to ShopInfo's own mapping, brand holds ADRESS and icon holds DPXXSRC, so the loader is being given an address as an image URL. The expandable food list and the detail fragment have the same mix-up: the fragment even shows getIcon() as the address. I could swap the parsing so that brand carries the image. But the setters named after the reply keys fill these fields, and other readers probably rely on that, so correcting the readers is the narrower fix. Passing getIcon() keeps the square size at a third of the screen width.

For the stars I move off toScore to the shared parseScore, which the other adapters now use too. It rounds to the nearest whole star, so 3.5 gives 4, and a NaN rate gives 0. A null icon should still fall back to the placeholder, but that depends on loadImage and still needs a look. A test should bind a ShopInfo whose icon and brand differ and assert that the icon is requested. It should also check that a rate of 3.5 shows 4 stars and NaN shows 0.